The article entity stores a person's identity-document details: name parts, Latin transliterations, birth date and place, gender, issue date, validity period and registration address. Its fields are still named as if it held a media article, with status, size, title, cover, genre and mimeType. Nobody can tell what a column holds without tracing each accessor, so mistakes are easy. The fields should carry names that match the data they hold. Other code also needs a plain way to read every field, including the id, without going through the unclear single-letter interface methods.

Right now ArticleEntity extends RealmObject and implements o0_2. It declares four numeric fields (status, updatedAt, size, progress), an id, and eight string fields (title, description, subtitle, bio, folder, cover, genre, mimeType). Every o0_2 method is a one-letter getter or setter that reads or writes one of these fields. For example, h and m handle status, r and d handle updatedAt, and t and x handle cover. Nothing else in the class exposes the values in a readable form.

The trouble is that the field names say nothing about what is stored. The accessors pair up into twelve slots besides id, and what goes into those slots is identity-document data. So I am renaming each field to match its meaning. The int becomes gender. The longs become birthDate, issuedAt and validityPeriod. The strings become identification, latinName, latinSurname, name, patronymic, placeOfBirth, registrationAddress and surname. The same renaming runs through BookmarkEntity, BookEntity and NoteEntity, and probably through the other entities as well.

I considered leaving the fields alone and adding well-named getters that wrap the old names. That would keep the misleading names on the persisted fields themselves, so I am renaming the fields directly. I am leaving the o0_2 method names and their parameter names (title, bio, cover and so on) untouched, because the interface is shared and renaming it is a separate job. The setter parameter names will still look stale, but they are local to each method and do no harm.

The pairing has to stay exact, or the setter for one slot would feed the getter for another. Here C and D go to name, c and e to identification, f and n to surname, h and m to gender, and i and l to latinSurname. Then j and k go to latinName, q and v to patronymic, r and d to birthDate, t and x to placeOfBirth, u and g to issuedAt, y and s to registrationAddress, and B and p to validityPeriod. The mapping is not the same in every class. In this class i and l map to latinSurname, while in BookmarkEntity they map to latinName. So I have to check each class against its own old field names and not copy one mapping across. The id field keeps its name.

I am also adding plain public getters for every field, id included, so callers can read values without the single-letter methods. The ArticleEntity(int) constructor keeps leaving everything at Java defaults. The no-arg constructor's note about injecting the proxy context before the setters still applies. Because Realm probably derives column names from field names, the generated proxy classes and any schema migration for existing databases still need a look. I also need to check any code that reads these fields directly by their old names.

A test should set each slot through its o0_2 setter and read it back through both the matching o0_2 getter and the new named getter, for every slot, so that any crossed pairing fails. It should also check that the int constructor yields zero for gender, birthDate, issuedAt, validityPeriod and id, and null for all the strings.